Photo-picking tests in CompanyJobsTest and InvoiceJobsTest each reach into FileProvider's private static cache by reflection and clear it, so that an earlier test's app folder does not leak in. Test code should not depend on a library's private field name. The tests should run without that per-test workaround.

Right now, before tapping btn_photo in CompanyJobsTest, the test looks up FileProvider's private field "sCache" by reflection, makes it accessible and clears the map. InvoiceJobsTest.takePhoto does the same thing. The reason is that FileProvider keeps the roots it has read in a static cache, so a later test could resolve URIs against an earlier test's storage folders, which no longer exist. Every test that takes a photo has to remember this step. It also breaks if the library renames the field. I am dropping the block from both tests, along with the FileProvider and Map imports it needed, and the Field import stays. The fresh-process behaviour these tests want ("a fresh app process starts with no file roots cached") probably belongs in the shared test setup, such as AppTest or a shadow, and that still needs checking.

The thing to pin down is order independence. Running the photo tests after each other, and after other tests that create app folders, must still let the album pick and the camera URI resolve. While I am in InvoiceJobsTest, I am also pulling its repeated add-a-PDF-row steps into a small helper.